When a video feed fragment's view is recreated on the same instance, for example on return from the back stack, the new view never gets its grid or adapter and stays empty. Each newly created view should get its layout, adapter and scroll listener again on its next load.

Right now the success handler in FrgFunnyShortVideo builds the two-column GridLayoutManager, the OnlineVideoAdapter and the scroll listener only when the fragment's adapter field is null. That field lives on the fragment instance and outlives its view. So after a detach and reattach, the fresh RecyclerView has no adapter and no layout manager, but adapter is already non-null. The load then only shuffles videoList and notifies an adapter that no attached view uses, and the screen stays blank. The fix is to key the check on the current view's state, whether recyclerView.getAdapter() is null, not on the field. Nulling the field in onDestroyView would also work, but it is easier to miss, and checking the view ties setup directly to the view that needs it.

The same pattern is in FrgSpecialVideo, TrendingFeedCallback and TiktikVideoResponseHandler, so each gets the same condition. The adapter keeps holding the shared videoList, so later loads on the same view still only notify. The favorites screen has a related problem: it appends to its list on every inflation, so it should clear the list before adding. A test should recreate the view on the same instance, wait for the next load, and check that the recycler's adapter is set and equals the fragment's adapter field.